Users can open document folders in the document tree that they should not have access to. The permission check treats an account ID as granted whenever it appears anywhere inside a permission field. Access should be granted only on an exact ID match or an "*" wildcard.

When an item in the document tree is tapped, `DocumentTreeActivity` opens `DocumentListActivity` if any of the three control fields (`information_resources_full_contro`, `_access_contro`, `_update_contro`) equals "*" or contains `accountId`. Because `contains` is a substring test on the raw field, account "12" matches a field holding "123" or "4125". Users whose ID is a fragment of someone else's are therefore let in. These fields probably hold several IDs separated by some delimiter, and I can't be sure which one. So I split each field on runs of non-digits, `Regex("\\D+")`, and test whole-element membership instead of checking for a specific comma. This works for commas, semicolons, spaces or brackets. It assumes account IDs are purely numeric, which still needs a look. If IDs can contain letters, this split will break them apart.

The "*" wildcard checks stay as they are. A leading separator produces an empty first element, and that is harmless. A test should cover several cases: "12" is rejected for "123,4125", accepted for "5,12,7", and accepted for "*".